The goal service writes a goal's period, its edited target and its name/id into MetricRecord fields whose names no longer match the record's real fields, so goals are built or edited incorrectly. Goal creation, editing and naming should write into the record's current fields, consistent with the code that reads goals back.

Today FitGoalDataService writes straight into the MetricRecord instance after copyOnWrite. It puts the daily TimePeriod value into period_ with presence bit 8, the new target into target_ with bit 2, and the title into id_ with bit 1. The record's fields now seem to be named statusValue_, value_ and name_. GoalPredicate already filters goals by name_ where it used to use id, and the sleep and bucket code reads renamed fields as well. So the three writes here probably point at stale names and need to move to the current ones. The bitField0_ bits stay as they are: 8, 2 and 1.

I keep the direct field writes rather than adding setters, so this code stays in the same style as its neighbours. One thing needs care. The goal-id check in editing still tests bit 1, which is now the name_ bit. A goal that buildGoalWithName created keeps passing that check, and GoalPredicate's comparison stays consistent. A test should build a named goal, edit its target, and confirm that the period, target and name read back from the fields the readers use.